The view binding for the edit-calendar screen is named SettingsBinding. Yet it inflates activity_edit_calendar, and EditCalendarActivity is its only user here. The name points readers to a settings screen that is not involved. The binding class should be named after the layout it binds.

SettingsBinding inflates R.layout.activity_edit_calendar and holds that layout's fourteen required views. EditCalendarActivity declares a lateinit binding of this type, inflates it in onCreate and calls setContentView on its root. The only thing wrong is the name. It matches neither the layout nor the activity. A comment in ActivityEditEmailBinding also cites it when warning about shared id names, which points maintainers toward a settings layout. I am renaming the class, its constructor, both inflate overloads, bind and the construction site to ActivityEditCalendarBinding. That follows the usual layout-to-class convention that ActivityEditEmailBinding already uses.

In the activity, the import, the field type and the inflate call all change. No behaviour changes: the same layout, the same view lookups and the same constructor argument order. Other references to SettingsBinding across the project probably still need a search. I will also update the cross-reference comment in ActivityEditEmailBinding. A compile plus a quick launch of the edit-calendar screen should confirm it still inflates and binds.